Callers that read tokens from the loaded session context still cast each list element to CargarContextToken, or to TokenPub for the token manager list. This is noise and hides type errors until runtime. The token lists should be typed so callers read element fields directly, with no casts.

Right now TransferConfirmHardtokenFragment takes the first entry of getLoadedContext().getHardTokens() and casts it to CargarContextToken before calling getTokenId(). It also imports CargarContextToken only for that cast. The other fragments, TokenSelector and SignaturePresenter repeat the same pattern on the soft-token, context, signature-token and token-code lists. The likely cause is that the getters on the loaded context return raw or loosely typed lists. Once the list types carry their element type, every cast can go, and so can the imports that existed only to support them.

I'm removing the cast and the import in this fragment, and doing the same in the sibling call sites. Behavior should stay as it is. An empty list still throws on get(0), and the comment about that stays. What needs checking is that each getter really declares its element type, because otherwise the build breaks. The existing flows can be compiled and run as regression checks, confirming that the same token id reaches onInput.